When workouts are pushed to iConsole, every record is labelled as a "Treadmill" session, whatever machine was actually used. Bike, elliptical or other machine workouts show up with the wrong machine type. Each uploaded workout should report the machine type that was recorded for it locally, so the remote history stays accurate.

In the push loop, each cursor row's KEY_MACHINE_TYPE column is already read with getString, but the result is thrown away. When the sportdata JSONObject is built, "mType" is set to the hard-coded string "Treadmill". That discard and the hard-coded string are the whole cause: the stored machine type never reaches the payload. The fix is to keep the value in a local variable, machine_type, and put it under "mType". Mapping it to a fixed set of names doesn't seem needed, since the column probably already holds a readable label. That is worth checking against the values the database actually stores and what iConsole accepts.

The KEY_COMMIT read is also discarded, but that isn't part of this task. If the column is null, put() with a null value probably removes or skips the key, so older rows could lose "mType" entirely. It is worth checking whether null rows exist. A test should insert rows with different machine types and assert that each JSON object carries its own value, not "Treadmill".